The SIT refresh failure dialog has a separate click listener class that needs to call the dialog fragment's restart and exit handlers directly on the fragment instance. Today the fragment hides both handlers, so that listener cannot reach them. Clicking restart or exit from that listener should run the fragment's existing handling.

Right now onRestartClicked and onExitClicked are private on SitRefreshFailureDialogFragment. Each one returns early unless findNavController().currentDestination is still R.id.sitRefreshFailureDialogFragment. The restart button is wired inside the fragment through InstrumentationCallbacks.setOnClickListenerCalled. SitRefreshFailureDialogClickListener, though, switches on an index and tries to call static two-argument forms taking the fragment and the view. Those forms probably don't exist as callable methods, so that listener can't reach the handlers. The simplest fix is to drop private from both methods and have the listener call them on the instance with no arguments. That keeps one code path and leaves the current-destination guard in place. I'd rather do that than add wrapper methods.

Per the listener's comment, only index 0 exits and anything else restarts. A test should check that mapping, and that a second click does nothing once the destination has changed.